In XMLUtil, the XML loading methods put the parsed result into a local variable only to return it on the next line. The three loaders should return the parsed value directly, with no change in behaviour. The aim is cleaner code, as part of a wider cleanup of the utility classes.

Three methods in XMLUtil copy a result into a local and then return that local. The string overload of the root-element loader parses through a StringReader and stores getRootElement in ret. loadRootElement(String fileName) does the same with a File. loadDocument(String location) stores the built Document before returning it. The locals do no work. They are only noise, and static analysis tools flag this pattern. I return each expression directly instead.

Behaviour has to stay exactly the same. In the string overload the return still sits inside the try, so the finally block still closes the reader after getRootElement has been evaluated. In loadDocument an exception from builder.build still reaches the same catch and is printed with its location. Nothing outside these methods needs to change. Any existing tests should still pass: parse a small string, a small file and a URL, and check that the same root element or document comes back and that the reader is still closed.